The lock-screen ad view reuses its icon and AdChoices views from one ad to the next, and state left over from an earlier ad carries into the next one. If one ad has no icon, the icon view is hidden. A later ad that does have an icon then loads its image into a view that stays hidden. Facebook native ads also stack up AdChoices badges in their container, one more each time an ad is shown. Each ad should appear exactly as its own data says: its icon visible when it has one, and a single AdChoices badge.

ScreenAdView fills the same reused adIconView and adChoicesContainer for each ad. There are four places where this happens: the BatNativeAd and Facebook NativeAd branches of the direct display path, and the same two branches inside the later load callbacks. In each one, an empty icon URL sets adIconView to GONE. A non-empty URL only starts an ImageLoadTask and never sets the view back to visible. Once an icon-less ad has come through, the view stays GONE for good. The Facebook branches also create a new AdChoicesView and add it to adChoicesContainer on every call. Nothing removes the earlier ones, as the existing comment admits, so the badges pile up.

The fix is to make each branch set every piece of state it owns instead of relying on whatever the last ad left behind. In the non-empty icon branch I set adIconView to VISIBLE next to starting the load. That keeps the visibility decision in the same if/else that already hides the view. Before adding the new AdChoicesView I clear the container with removeAllViews. One option would be to keep a reference to the previous AdChoicesView and remove only that one. Clearing is simpler, though, and the container is probably meant to hold only the badge. I also drop the stale comment. AdLayout appears to use the same pattern, so it gets the same icon and AdChoices handling.

A test should show an ad without an icon and then one with an icon, and check that adIconView ends up VISIBLE. It should also show two Facebook ads in a row and check that adChoicesContainer has exactly one child. The swipe tests can count reported events rather than only check that one exists, so that duplicate reports would fail.